Several methods build an error or result in a local variable only to return it on the very next line. This happens in the referral validation paths, in the pending-message handling and in the JSON serialisation of notification messages. The indirection adds noise without meaning. The ask is to return these values directly while keeping every error type, code, message, log line and return value exactly as it is today.

In ReferralsController, the null-referralID guard and both guards in sendReferrals (null request, and a non-null message from checkRequest) each assign a new ObveFenError to a local called error and return it straight away. Elsewhere, MessagesController stores the result of executePendingMessage before returning it, and CoreNotificationMessage.getJsonString creates a Gson, keeps the JSON in j, and returns j. None of these locals is read again, logged or changed, so they are temporary-variable-then-return noise and nothing more. The fix is to return each expression directly.

I'm not widening the cleanup into a shared error factory or any other restructuring, even though the three ReferralsController blocks look alike. Their types, codes and string resources differ, so a helper would save little and the change would grow. Order matters: the Log.e call still runs before the return, the guards stay in the same order, and in the id path, referralID is still assigned only after the null check, before getHttp. An empty id still goes through, as the comment says. Existing tests should keep passing unchanged. It is still worth pinning that a null id or request yields the expected Type and code, that a failing checkRequest yields failed_request, and that no HTTP call happens in those cases.